The edit screen's picker callback still implements an unclear local interface `c.b_2` with a method `b`. So it cannot be handed directly to the standard AndroidX `registerForActivityResult` that the fragment now uses for the cover and gallery pickers. It should implement the standard AndroidX activity-result callback contract, so picker results keep reaching the edit fragment.

Right now GtsPickResultCallback implements `c.b_2` and receives results through `b(Object)`. It switches on `mode`: mode 0 treats the object as a single cover Uri, and any other mode treats it as a list of gallery Uris. GtsEditFragment is moving off its custom ResultLauncher and PickContract to `registerForActivityResult` with `ActivityResultContracts.OpenDocument` and `OpenMultipleDocuments`, and those expect an `androidx.activity.result.ActivityResultCallback`. The cleanest fix is to make the class implement that interface and rename `b` to `onActivityResult`, leaving the switch body untouched. A wrapper adapter would also work, but it only adds indirection. GtsPublishPickResult and RefreshListener are being moved to the same raw `ActivityResultCallback`, which keeps things consistent.

The body stays the same, so I still need to confirm a few cases. OpenDocument delivers a single Uri that may be null on cancel, and the existing mode-0 branch probably needs to tolerate that. OpenMultipleDocuments should deliver a list that mode 1 can cast. Any remaining references to `c.b_2` or to calls of `b` need a look. A test should check that each mode routes its result into the fragment, including a cancelled pick.